When setting a gallery photo as wallpaper, a failed copy of the image to the gallery still goes ahead as if it worked. The code then runs the wallpaper steps on a file that was never saved, or crashes if no Uri is produced. The user should instead see a clear "failed to set wallpaper" message, and the flow should stop there.

Right now copyToGallery assigns fileUri before the copy runs. If the copy throws an IOException, the catch only prints the stack trace, so the caller still gets a Uri that points at nothing. The existing comment says as much: the method returns null only when the path is empty or no name could be made. In the wallpaper path, the caller feeds savedUri straight into new File(savedUri.getPath()). That means a null Uri crashes, and a stale Uri leads to a lookup for an image that doesn't exist.

I want to clear fileUri in the IOException catch, so copyToGallery returns null for every failure, and update the javadoc and the comment to say so. In the wallpaper branch I check for null, show a long Toast using the existing failed_to_set_wallpaper string, and return early. I'd rather do that than add a separate success flag, because null already means failure for the other cases.

Other callers of copyToGallery, such as a plain "save to gallery" action, probably need a look too, since they may assume a non-null result. A test should force the copy to fail and assert that the method returns null and that the wallpaper flow shows the toast without crashing.